The camera adjusters refer to their GPUImage filter classes and setters by short, unclear names such as `at` and `a`. Nobody can tell which filter or parameter each slider controls. Each adjuster should name its real filter type and setter, with behaviour unchanged, so the code can be read and checked.

Right now `WhiteBalanceAdjuster` extends `BaseAdjuster<at>`, and `apply` passes `scale(value, 0.0f, 3.0f)` to a setter called `a`. Neither name says what is being adjusted. The class appears to be the library's gamma filter, whose single float setter is `setGamma`. So I type the adjuster on `GPUImageGammaFilter` and call `setGamma`. The bounds 0 and 3 and the call to `scale` stay exactly as they are. I also update the comment so it names the real setter. Only names change, not behaviour.

The same renaming runs through the sibling adjusters: hue, exposure, haze, crosshatch, highlight/shadow and the others. `FilterAdjuster` needs its imports switched to the descriptive classes too, and I should check where it builds each filter. I keep the adjuster class names so callers are not touched. Still, "white balance" driving a gamma filter is a mismatch worth a later look. A test should create the adjuster with a `GPUImageGammaFilter`, apply a known value, and check the gamma equals `scale(value, 0, 3)`, including both ends of the range.